The generated data-binding classes for our list items, such as the followed-column item binding, still expose parameters named `obj`, `i` and `z` on their constructors and their static `inflate` and `bind` overloads. In IDE hints, stack traces and the explanatory comments these names tell a reader nothing, and the comments have to keep saying things like "z is carried as a Byte". I want each parameter named for what it carries: the binding component, the count of locally observed fields, and whether to attach to the parent. Behaviour, signatures and types must not change.

Today `ItemFollowedColumnBinding` takes `Object obj, View view, int i` plus the resolved child views, and passes the first three straight to the `ViewDataBinding` super constructor. The three-argument `inflate` takes `boolean z`. It boxes that flag as a Byte of 1 or 0 for `PatchProxy.proxy`, while the declared Class array still lists `Boolean.TYPE`. If the proxy result is not supported, it forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take `Object obj` and hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` together with `R.layout.item_followed_column`.

The trouble is only in readability. `obj`, `i` and `z` say nothing about their role, so the comments have to carry the meaning ("The int i is passed to ViewDataBinding as is", "When z is true and viewGroup is non-null…"). Anyone reading a call site or the IDE parameter hints cannot tell a component from an arbitrary object, or whether the boolean means attach or something else.

I'll rename by role. The constructor gets `bindingComponent` and `localFieldCount`, which matches how the neighbouring welfare-reward binding already describes the int as the count of locally observed fields. The boolean on the `inflate` overloads becomes `attachToRoot`, the standard LayoutInflater term. The object on the deprecated `inflate` and `bind` overloads becomes `component`. One option is to rename the constructor's first parameter `component` too, for uniformity. I keep `bindingComponent` there because it goes to the super constructor, while `component` is what callers pass into the static helpers. Another option is to drop the explanatory comments now that the names speak for themselves. I'd rather keep them and only swap in the new names, so each comment still explains the Byte boxing, the attach condition and the cast assumption.

Edge cases are limited, since Java parameter names are not part of the method signature. Overload resolution, the `Boolean.TYPE` entry, the method index 30081 and the Byte boxing must stay exactly as they are, because the patch hook matches on those and not on names. The one trap is a missed rename. A comment left saying `z`, or an argument still passing `obj`, would either mislead readers or fail to compile, so I update every use inside each method body and every comment that names the parameter. The `attachToRoot ? (byte) 1 : 0` expression keeps its form.

The same rename has to go through the sibling binding classes so the convention is consistent. That includes the red-book square new-game binding, the CC live-stream item binding and the welfare-reward binding, plus the others in the set. Some of them order the proxy check differently, testing `!result.isSupported` first, and I leave that structure alone. Their concrete `Impl` subclasses probably call these constructors positionally, so they should compile untouched. They still need a look to confirm none of them relies on anything other than position.

A compile of the module is the main check. Beyond that, a small test should inflate `ItemFollowedColumnBinding` through the three-argument `inflate`, once with `attachToRoot` false and a null parent and once with true and a real parent. It should assert that the root is attached only in the second case and that each view field (`clColumn`, `columnTitleTv` and so on) is non-null. A `bind` call on an inflated root should return a binding of the same type. These pin down that the rename left behaviour unchanged.